VerificationFragment and several other screens still bind their views through the old generated databinding classes under com.brirodex.app.databinding. They need to use the app's own binding types so every fragment uses one consistent set of view bindings.

Right now VerificationFragment imports FragmentLoginBinding from com.brirodex.app.databinding and hands FragmentLoginBinding::bind to the viewBinding delegate. The KDoc says the fragment reuses the login layout, and setupViews shows the code-input and resend sections. The same migration is going through many fragments. LoginFragment, OrgProfileFragment, GuideInfoSheet, ChooseCauseFragment and others each swap their generated binding for a type in the app.binding package. So here I only replace the import and the bind reference with MobileVerificationBinding. That is the type LoginFragment moves to as well, which keeps the two screens sharing one layout.

I don't touch the presenter, the view interface or the delegate. I still need to check that MobileVerificationBinding exposes every view that VerificationFragment reads, probably the code-input and resend views. The KDoc about the login layout still holds. A useful test is opening the verification screen and confirming the binding inflates and its views respond.